The room-occupant accessors are confusingly named. The "rank" methods really read and write the stored affiliate, and getJidValue returns the nick. Every caller, including the room affiliate sync, should use names that match the fields, so the roles are not mixed up.

Today the room sync compares occupant[0].getRankValue() against member.getAffiliation(). When the stored value is strictly greater, it lowers it with setRankValue inside a transaction. In the user's own branch it also sets it, guarded by a null check on occupant[0]. Underneath, "rank" is just the affiliate field. The model is worse: getJidValue returns nick and getNameValue returns jid. MucMember.fromApi only comes out right because it swaps them back. That is an easy trap for the next person.

Rather than add a comment or another wrapper on top of the misleading names, I am renaming the accessors on MucOccupant. They become getAffiliateValue, setAffiliateValue, getJidValue and getNickValue, each backed by a clearly named realmGet$/realmSet$ method. In this sync, only the calls change. The strict comparison, the null guard and the transactions stay exactly as they are. Every other caller has to move in step: ChatAffiliateSync, RealmChatRepository, MucMember.fromApi and probably more. A test should pin down that fromApi(fromMuc(member)) keeps jid, nick and affiliation unswapped. It should also check that a stored affiliate equal to the incoming one is left untouched.